Several Robolectric test classes each carry their own private helper that walks a scene graph of Container3d and SceneObject nodes looking for an object of a given class. These copies differ in argument order and in whether they check the root node itself, and some collect every match into an untyped list that callers then cast. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that tests look up the first match, or all matches, through one shared helper in the test support code, with typed results.

Today the contact menu test, for example, has its own generic find(Class, Container3d). It only looks at the container's children, recursing into those that are Container3d, and never tests the starting node itself. The settings-widget and dots-clock tests take the node first, do test the node itself, and then recurse. The curl-page test has a copy hard-wired to ContactMenu. The recent-apps and text-menu tests fill an ArrayList<SceneObject> and cast the elements afterwards. Every copy does roughly the same depth-first walk, but the variants are not quite the same. I want one version.

StartHome already serves as the shared test entry point for start, tap, drawFrame and drawUntil, so I plan to add two generic lookups there. The single lookup takes (node, type) and returns the first match or null. The collecting lookup returns an ArrayList of the requested type. The node-first argument order follows the callers that already use it. I am choosing typed returns over keeping SceneObject lists because they remove the casts, for example on rows.get(0).showDialog(). One edge case needs care. The shared single lookup probably should test the root too, as the node-first variants do. For the contact menu callers, which pass the menu layer or the layout root, this changes nothing, because neither of those nodes is itself a ContactMenu, MainMenu or IconPanel. The nested call that finds an IconView inside the found IconPanel also behaves the same, since a panel is not an icon view.

Every test class that had a copy has to switch to the shared helpers and drop any Container3d or SceneObject imports that no longer get used. Some of the changed files are not listed above, so I still need to check them. I am not writing a new test. The existing tests already cover the helpers: the menu tests need to find the ContactMenu and then get null after the back key. The recent-apps test needs DirectionSetting rows in the same order as before. If those keep passing, the traversal still matches.